Several identifiers in the tweet row holder and the screens that use it are misspelled. The public busy flag is called `_isProceessing`, and the thumbnail accessor is `getThumbnaiiImageViews`, with a double "i" in place of "l". Nearby names in the detail and tweet-composer screens have similar typos. These make the code hard to search and easy to mistype. The spellings should be corrected everywhere they are used, and behaviour should stay exactly the same.

In `TweetViewHolder`, the per-row busy flag `_isProceessing` is a public field. By its own comment, it is only read and written through `isProcessing` and `setProcessing`, which reach it through the row's tag. The accessor `getThumbnaiiImageViews` returns either `detailThumbnailImageViews` or `thumbnailImageViews` depending on whether the item type is `Detail`. Both names are plain typos. I am renaming them to `_isProcessing` and `getThumbnailImageViews` and leaving the bodies untouched. I am not adding deprecated aliases under the old names. That would keep the misspellings alive, and a compile error is the best way to catch every call site. Because the field is public, anything that touches it directly also has to change. The static helpers should be the only users, but a project-wide search is still worth doing.

The accessor callers I know of are `ItemDetailActivity`, when it registers context menus on the detail thumbnails, and `TwitterViewInfo.updateThumbnails`. I am fixing the other typos in the same pass. These are `getsRepiesAutomatically`, `selectComversationDMsData`, and in `TweetActivity` the names `_autoCOmpleteHolizontalScrollView`, `buttonListerner` and `senderImageVIew`. Renaming the preference getter and the SQLite method means editing their declarations too. For the preference getter, I need to confirm that the stored preference key string does not change, so that existing settings still load. Tests need no new behaviour checks. The build should compile cleanly, and the existing tests for `setProcessing` should still show that it returns true only when the flag actually changes.